The shared ad unit fields on LaunchActivity have meaningless names, darkmountainQ000 and darkmountainQ111. From the name alone nobody can tell which one holds the banner unit and which holds the interstitial unit. Give them descriptive names so the activities and tests that read them are clear.

LaunchActivity keeps two public static jsoup Elements, darkmountainQ000 and darkmountainQ111. In Main2Activity the banner AdView reads its unit id from darkmountainQ000.text() and the interstitial reads darkmountainQ111.text(). The names say nothing about that, so a reader has to trace the usage to learn which is which. I'm renaming them to darkmountainBannerUnit and darkmountainInterstitialUnit. I keep them as the same static Element fields and don't wrap them in getters, because that would be a bigger change than a naming cleanup needs.

Because the fields are public statics, every reader has to move together. That means Main2Activity here, plus MainActivity, Main3Activity, Main4Activity, the declarations in LaunchActivity, ScreensTest's setup, and the assertion in LaunchActivityTest. A project-wide search for the old names is still worth doing. The rename changes no behaviour, so the existing tests should still pass and keep pinning the banner and interstitial unit ids.